Setting a password accepts a password shorter than six characters when the user submits from the keyboard's next or done action instead of the button. The user should see the toast "密码长度至少6位" and no registration should go through. Separately, when the returned user info has no username, the consultation profile gets a meaningless name built from an empty value plus "家长".

In SetPasswordActivity, each editor-action handler first checks that password_edit and password_second match, shows "两次输入的密码不一致，请确认" and returns true if they do not, and otherwise calls getCode(). Neither handler checks length, so a five-character password typed in both fields and submitted from the keyboard moves straight on to registration. The next_btn path probably enforces a minimum already; I need to confirm that so the two paths agree. I'll add a length check after the mismatch check in both handlers. It shows the same toast text and returns true, so the keyboard action is consumed and getCode() never runs. A mismatch still takes priority over length, and exactly six characters passes.

In the user-info callback, ask_userName is built as userInfo.username + "家长" without any guard. When username is null or empty, that produces a junk name. I'll set it only when TextUtils.isEmpty(userInfo.username) is false and leave the other fields as they are. The test should fire IME_ACTION_NEXT on password_second with "abc12" in both fields, check the toast, let the app idle, and assert that no user exists on the server for that phone number.